Callers reach the application's shared job manager in inconsistent ways. Some go through MyApp.getMyAppInstant().getAppContext().getMainJobManager(), and others go through a separate JobManagerProvider helper. Getting at the singleton should be uniform and idiomatic from Kotlin. Every call site, including GetVersionJob's install-tracking path, should use one consistent property-style access on MyApp's instance.

Right now GetVersionJob queues GetDecorationJob, CustomAdsStoreJob and InstallTrackJobs by going through MyApp.getMyAppInstant().getAppContext().getMainJobManager(). The getAppContext() hop is redundant because it just returns myAppInstant again. Elsewhere the ad views and jobs use JobManagerProvider.getJobManager(MyApp) or JobManagerProvider.getMainJobManager(MyApp) instead. MyApp is being moved to Kotlin properties: appContext and mainJobManager become getters, and mainJobManager still synchronizes on the instance so that only one JobManager gets configured. The simplest uniform form is MyApp.myAppInstant.mainJobManager. I'll use it here rather than keep appContext in the chain, and rather than route through the provider helper, which goes away along with its imports.

Behaviour must stay the same. The getter can still return null, so the existing null checks and safe calls stay in place. The realm.close() before queuing is untouched, and so is the token listener. Every other caller of the old getters, in Kotlin and probably in Java too, needs updating; a Java caller would need getMainJobManager() on the instance. A test should confirm that repeated access returns the same JobManager, and that the decoration, ads-store and install-track jobs are still queued when the setting equals "80".